The database helper class has a set of small faults that break screens in everyday use. Looking up a session reports a result only when none exists. The translation getters read from the wrong cursor and ask for a column the query never selects. The duplicate-value count never checks anything, and its query is malformed. The quiz report reads a query result without positioning it first. The script loader fails on very short lines. Cursors and readers are left open, and re-creating the test table fails if it already exists. All of these should work as intended.

Going through this helper class, most of the faults are plain logic slips. The session lookup runs its query and then moves to the first row and returns true only when `getCount() < 1`. A real session therefore reports failure, and an empty result is treated as found. The condition should be `getCount() > 0`. HistoryMainActivity calls `fetchSession` and reads columns from the result straight away, so that path depends on this check being right.

The translation block is broken in two ways. Its four getters read values from `fval_CursTrans` but look up column indexes on `fval_CursBTrans`, a different cursor that may be closed or may hold other columns. `getTranslaTransFlashValR` also asks for `KEY_FLASHVALR`, which the query on the `Trla` table never selects. I'll point every getter at its own cursor and add the column to the projection. Adding a column is simpler than dropping the getter, which callers probably still use.

The duplicate-value counter loops with `i = 0; i >= mFidx`. When `mFidx` is positive the body never runs. When it is zero or below the loop runs away. Field ids look 1-based elsewhere, so I'll loop from 1 up to and including `mFidx`. Its selection string also has no `AND` between the two terms and puts the flash value straight into the SQL, so any value with a quote breaks it. Binding both values as arguments fixes the syntax and the quoting together. Each iteration opens a new `cval` and only the last one is closed, so I'll close it inside the loop. The close after the loop stays, and closing a cursor twice should do no harm.

Several places leak or misuse resources. `setActiveFfield` overwrites `ffield_Curs` without closing the old cursor. I'll close it first inside a try, the same guarded-close pattern the translation setter already uses. The three script readers never close their `BufferedReader`. In the quiz report, the `flashfields` cursor `f` is read before `moveToFirst`, which throws on a fresh cursor. The same report builds `quizrpt` with a column named `resp`. The report's consumers probably expect `response`, so that column name needs a check against the code that reads the table. The table-copy routine creates `TestT` without dropping it first, so a second run fails. I'll add `drop table if exists`, matching how `quizrpt` is handled.

The script loader skips comments with `line != ""`, which compares references and not content. It then calls `charAt(1)`, which throws on a one-character line. Checking `line.length() > 1` covers both empty and one-character lines, and I'll update the comment to say so. In the open/create path, when the probe query throws, the code calls `onCreate` and then `setProfileClose`. At that point `profile_Curs` still holds nothing useful. Fetching profile 1 again after creating the tables leaves a real probe cursor for the close that follows. This probably also matters if anything reads the profile in between.

For tests, the history flow should open a tapped session and read its profile and session number, which exercises the fixed lookup. Leaving a screen and coming back should also work. The report tests can pause, stop, restart and resume the report screens and check their lists. It is also worth asserting that the managed cursors on the history screen still requery after going back. That touches HistoryMainActivity as well as this class. The duplicate counter, the translation getters and the script loader deserve direct checks if they can be reached, including a script with a one-character line.